Revocation checking for S/MIME certificates is decided by one global preference and always runs against the default account's settings, passing the account's max-password-failures value as a check parameter. Users with several accounts need revocation checking to honour the policy of the account that owns each certificate, so the reported status matches that account's configuration.

Right now the revocation status code reads smimePreferences().getRevocationCheckMode() from the global settings, and mode 0 yields status 0 with no call to the checker. Otherwise it computes the keychain alias from the encoded certificate and calls revocationChecker().check(alias, accountSettings.getMaxPasswordFailures()). That accountSettings is the single global one, and max password failures has nothing to do with revocation, so the check ignores whichever account the certificate belongs to. I plan to look up the certificate's own SyncSettings through SmimeCertificateSettingsKt.getCertificateSettings. If it returns null, or revocationChecker().isEnabledFor(settings) is false, the status is 0. Otherwise I call getCheckStatus(certificate, settings) and return its result directly.

The CertificateEncodingException handling leaves the status at 2, but the new call no longer uses defaultKeychainAlias. Once I confirm nothing else needs it, that line can go. The comments at the top of the block still describe the old mode-0 rule and need rewording. Tests should cover three cases: a certificate with no owning settings gives 0, a disabled account gives 0, and an enabled account passes its own settings to getCheckStatus.